The static members of InterstitialManager have vague names: a generic "adListener" that really holds only the close callback, a "retryCount" that really counts ad-not-ready failures, and a generic "loadAd". Readers of the click listener can't tell what each one is for. Rename them so their purpose is clear, without changing any ad behaviour.

On every interstitialShowCount-th click, for users without the "Purchased" preference, the click listener puts a u_2 into InterstitialManager.adListener. If no InterstitialAd is loaded, it checks InterstitialManager.retryCount against 10, resets the count and calls loadAd once the threshold is reached. It then calls onAdClosed on the stored listener right away so the flow falls through to openDownload. In practice the listener is only used for its close callback, and retryCount tracks times the ad was not available rather than real retries. That mismatch is what makes the code hard to read. So I am renaming them to closeListener, failureCount and loadInterstitial.

This is a rename only. The >= 10 comparison, the reset to 0, the immediate onAdClosed call and the Log.d message all stay exactly as they are. Any other code that reads these fields probably needs the same rename, including the InterstitialManager declarations, wherever the count is incremented, and InterstitialFullScreenCallback if it calls the listener. A test should confirm that a missing ad still triggers a reload when the count reaches 10, resets the count, and still opens the download.